The UI library's border style type has been renamed from `ui.Border` to `ui.Stroke`. The equipment request panel and many other screens still import and construct the old name, so they no longer compile. They need to use the new type and keep the same rounded row look.

In the equipment request panel, each detail row gets a style whose border is a `Border` built with arguments 2.0F, 2, 0 and 1.0F. That object goes to `StyleBuilder.create().withShadow(0).withRadius(10).withBorder(...)`, and the file imports `ui.Border` at the top. With the library type now called `Stroke`, both the import and the construction break. The fix is a pure rename. I keep the same constructor arguments so the rendering stays as it is. `withBorder` and `BorderFactory` are still named as before, and I leave them alone.

The same pattern appears across many screens. These include calendar and date-time fields, toggle buttons, the patient search screens, checklist, shift panels and the number tile. Some use the fully qualified `ui.Border` and some use the import, and every one needs the same swap. I should search the project for any remaining `ui.Border` references before building. There is no behaviour to test beyond the build compiling and the rows looking unchanged.